The buyer-order share test waits a fixed number of settle passes after tapping share. The short-link request is only made after the share's answer arrives, and the sheet opens only after the short link returns, so the fixed wait is flaky. The test should wait for the share sheet itself.

Right now, after tapping tv_share on the order detail, the test calls Session.settle(10) and then checks two things: that the getShortURL request body contains "g77", and that the latest dialog is a CollageShareDialog. The flow chains two answers. The share request comes back first, then the link is shortened, and the sheet opens only with the short link's answer. A fixed count of passes assumes those callbacks land within ten rounds. If the chain is scheduled a bit differently, the assertions fail even though the app is correct. The same problem shows up in other job tests that wait on chained requests.

I'll use Session.settleUntil with a condition: stop once ShadowDialog.getLatestDialog() is a CollageShareDialog, with a bound of 150. Raising the fixed count would still guess at timing and would waste passes every time. Waiting on the visible outcome ties the test to what it actually checks. I'll add a comment describing the chain. I'll keep both existing assertions, so a timeout still fails at the short-link check or at the dialog assertion.